When the game asks to play a voice clip while a previous clip is still loading, the two requests can interleave. One player can then be left alive and never released, or the one kept as the current player can be replaced or freed halfway through being started. What is needed is that quick back-to-back play requests always end with only the last clip playing and every earlier player released. Stop requests must also never tear down a player that is mid-setup. Without this, audio overlaps and players leak.

Right now playVoice runs its work in a runnable off the caller's thread. That work calls stopVoive, then createMediaplayer, which assigns the static mediaPlayer, sets its source and prepares it, and then starts it. Nothing serialises these steps. If a second playVoice arrives while the first player is still preparing, the second runnable can stop and null the shared field and install its own player. The first runnable then resumes and overwrites the field or starts the wrong player. The earlier MediaPlayer ends up unreachable and is never released. playVoive has the same gap, because it never stops the current player before creating a new one. createMediaplayer also drops a player to null on the fallback failure path without releasing it.

I want one lock, Tools.class, held across the whole stop, create and start sequence inside the runnable. I'll make stopVoive, stopVoice, playVoive and createMediaplayer static synchronized, so they share that lock and nest re-entrantly. I considered a separate lock object or an AtomicReference swap. But the static synchronized methods already lock Tools.class, so using the same monitor keeps everything consistent without any new fields. The evalString("huifuMusic();") callback stays outside the block, so it still fires once per call, even when creation fails and leaves mediaPlayer null. playVoive should also stop the current player first, and the failure path in createMediaplayer should release before nulling.

The test should use a shadow media info provider that sleeps while the first file is being opened. It fires the second playVoice during that delay, then waits until huifuMusic(); has appeared twice more. It checks that Tools.mediaPlayer is playing and that every other player created along the way is in the END state, meaning released.